The data binding classes for the dialpad search footer and its sibling layouts match and notify variables by hard-coded integer ids: 7 for the callback, 20 for search digits, 8 for digits. These numbers have to match the project's generated variable id table by hand. If a variable is added or renamed, the table renumbers and these bindings quietly route values to the wrong setter or drop them. The bindings should follow the id table automatically so that adding binding variables cannot break them.

Today `setVariable` in DialpadSearchFooterBinding compares the incoming id against the literals 7, 20 and 8 and dispatches to `setDialpadsearchcallback`, `setSearchdigits` and `setDigits`. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls `notifyPropertyChanged` with the same literal. A comment says these ids follow a different order from the flag bits. That is exactly the kind of fact someone has to remember by hand. The literals only stay correct as long as the generated id assignment never shifts, and the other bindings that share these ids, such as the dialpad key bindings (6, 15, 18, 25), are in the same position.

I'll import `com.teltezo.web.aac.BR` and use the named fields: `BR.dialpadsearchcallback`, `BR.searchdigits` and `BR.digits`. I could instead pull the literals into private constants in each class, which the code would allow, but that only moves the drift somewhere else. Referencing the generated table keeps every binding consistent by construction, and the stale comment about ordering can go. Dirty-flag bits stay as they are, because they are local to the class and not tied to BR. Unknown ids still fall through to the else branch. In the sibling MainActivityBinding, field-change handlers compare against 0 for whole-object changes, and that becomes `BR._all`. The related binding classes need the same treatment, and I should probably search the project for any remaining numeric ids.

A test should set each variable through `setVariable` using the BR id and check that the matching getter returns the value and the call returns true. It should also check that an unrelated id returns false, and that the notified property id equals the BR field.